The PIP eraser presenter still casts its view to the old eraser activity, but the eraser screen is now hosted by a fragment. Opening the eraser in PIP mode and erasing, applying, undoing or showing the loading state probably fails with a class cast error. The presenter needs to talk to the fragment so that the PIP eraser works again.

PipEraserPresenter keeps a generic view and casts it to EraserActivity wherever it needs something specific. It reads eraserView.pathManager.paths and extraPaths when it builds its state. It calls showLoading(true) before it starts the mask task and showLoading(false) when the task finishes and in onApplyResult. It calls requestRender after it stores the new mask in pipState, and onDirtyChanged from onValueChanged. The view that reaches the presenter is now PipEraserFragment, so every one of these casts probably throws a ClassCastException. The null check on view does not help, because the cast fails on a non-null view of the wrong type.

The fix is to cast to PipEraserFragment at each of these places. That fragment needs to expose the same members: eraserView with its pathManager, showLoading, requestRender and onDirtyChanged. I still need to confirm that. I could change the presenter's declared view type instead, but the casts follow the file's existing pattern, and other fragments in the project are being moved in a similar way, for example BaseEditFragment replacing older base types. The null guard around eraserView stays. A test should open the PIP eraser, erase a stroke and apply it. It should check that no cast fails, that the loading indicator shows and then hides, and that the dirty state and the render refresh follow each change.